When a signed-in user has no state on file, opening the update-profile screen goes wrong instead of showing their details with the state still to be chosen. The screen should load the details and leave the state spinner on its placeholder, so such users can still complete their profile.

When UpdateProfile loads the user's details, it only guards against a JSON null "state". Any string it receives is looked up with adapter.getPosition and passed straight to mStateSpinner.setSelection. A user registered without a state probably comes back with an empty string, or with some value that is not in the list. In that case getPosition returns -1, and setSelection(-1) is probably what breaks the screen or leaves the spinner in a bad state. The fix is to call setSelection only when the position is 0 or higher. Otherwise I leave the spinner where it is, on the placeholder. I prefer this to adding a check for the empty string, because it also covers any stored value that is not in the list. The null branch stays as it is.

The test should register a user through the user_registration request without a state and sign in as them. It should then open UpdateProfile and wait until ed_username shows "Neha New", so the details have loaded. Finally it should check that stateSpinner's selected position is 0.